The scan screen's message handler shows its error toast for a bare literal code, 3333, that has to match whatever the QR-handling code sends. Nothing ties the two sides together, so a change on either side silently drops the toast. The code should come from one shared, named source.

In CodeScanActivity the handler switches on msg.what. Both case 303 and case 3333 show a short toast with msg.obj cast to String. The 3333 value has no name here, and it only works because the sender probably uses the same number. I want a named constant for it, MSG_SHOW_ERROR_TOAST, kept on HandleQrHelper in the qrcode helper package. That helper is probably what posts this message, so the constant belongs next to the code that sends it rather than in the activity. The activity imports HandleQrHelper and uses the constant in its case label, which still compiles as long as the field is a static final int.

On the helper side I still need to check every place that sends 3333 and make it use the constant. The value stays 3333 so any sender I miss keeps working. The 303 case is left as a literal for now.

A test should post a message with what equal to HandleQrHelper.MSG_SHOW_ERROR_TOAST and a string payload, then check that a toast appears with that text.